The chat screen crashes when the conversation has a message whose type, direction and toy-user combination the chatting list doesn't know. Looking up the row's view type hits a missing entry, and the app dies. Unknown messages should be skipped quietly so the rest of the conversation still shows. Any future or unexpected message kind in the database can take down the whole chat screen today.

Right now getItemViewType in ChattingAdapter builds a key from the message type, direction and toy-user flag. It looks that key up in typeMap and unboxes the result with intValue(). The existing comment admits that an unlisted combination gives null, so an unknown message throws a NullPointerException while the list lays out. The fix is to return Adapter.IGNORE_ITEM_VIEW_TYPE when the lookup misses. That keeps the view-type count unchanged and keeps these rows out of any recycler pool. Adding a catch-all entry to typeMap wouldn't work, because there's no real layout behind it.

The view-creation path needs to change too. When chatitemtype is empty, it currently logs and hands back the incoming view. For an ignored type the framework gives no convertView, so that is probably null, and a list can't lay out a null row. I'll return a fresh empty View built from chattingUI instead. A test should feed the adapter a cursor row with an unmapped combination and check two things: getItemViewType returns the ignore value, and getView returns a non-null view without throwing.